GameData keeps a separate static count of the current track's segments that only mirrors the length of the segments array. This redundant state can drift out of sync with the array. I want that duplicate gone and the track length still computed correctly in prepare(), with no change in behaviour.

In prepare(), GameData expands the current track into the segments byte array and then stores segments.length in a static segmentCount. That count exists only to compute trackLength as count times SEGMENT_LENGTH. It holds nothing the array doesn't already carry. A second field means a second thing to keep in sync if segments is ever reassigned somewhere other than prepare(). I'll drop the field and compute trackLength straight from segments.length. The value is the same, so the result doesn't change.

Before removing it I need to search the rest of the class for any reads of segmentCount, such as wraparound or indexing code. If any exist, they should switch to segments.length, which is always current once prepare() has run. A test should check that after prepare() the track length equals the expanded segment count times SEGMENT_LENGTH for each track. It should also check that lookups at the end of the track behave as before.